The app does not build and cannot get past the splash screen. The class that calls the remote services uses names that do not match the model and helper classes as they are now: the customer and contract lookups, the invoice identifier, the navigation call, and its untyped AsyncTask callbacks. Screens that load data depend on it. The startup timer also never leaves the splash. What is wanted is a project that compiles, a startup that lands on the home screen, and a working menu entry that opens its action list. A startup test should guard that flow.

Right now `ServiceInvokerTask` extends the raw `AsyncTask`. Its `doInBackground(Object[])` casts the array to `MainActivity[]`, `onProgressUpdate` casts to `String[]`, and `onPostExecute` casts the result to `String`. The parsing branches look up customers with `ImageUtils.indexOfCustomerCode` and contracts with `ImageUtils.indexOfContractKey`. They read an invoice's key through `getInvoiceKey`. When the target type is not `NONE`, `handleResult` finishes with `activity.getNavigation().navigate(...)`.

The root problem is that these call sites no longer line up with the APIs they call. The helper lookups probably exist as `indexOfByCustomerCode` and `indexOfByContractKey`. `Invoice` probably exposes its key as `getIdentifier`. The navigator's entry point is `showItem`, which the startup timer will also use. As long as the old names stay, the file does not compile, so nothing that fetches customers, invoices or contracts can run.

The raw generic type is a second, quieter defect. `ScreenNavigator` calls `task.execute(this.activity)`. Against a raw `AsyncTask`, that call builds an `Object[]`, and casting it to `MainActivity[]` inside `doInBackground` would probably throw at runtime. I will parameterise the class as `AsyncTask<MainActivity, String, String>`. The compiler then builds a `MainActivity[]` at the call site, and all three callbacks take typed arguments with no casts. `runInBackground`, `handleResults` and `handleResult` already take `MainActivity[]`, `String[]` and `String`, so they pass straight through.

I am renaming the call sites to match the existing APIs instead of adding old-name aliases to `ImageUtils` or the models. Aliases would leave two names for one lookup and hide the mismatch. The logic stays the same: customers are still added only when `getId()` is non-null and the code lookup returns -1. Invoices and contracts are still skipped when their key is null, and they still replace a known entry at `id >= 0` or are appended otherwise. The lookup still happens only when the customer index is `>= 0`. Because `DataStore.getCustomers()` now returns `ArrayList<Customer>`, the `state.getCustomers().get(index)` chains become typed.

Other files must move in step. `ScreenNavigator` passes `getUser().getAuthToken()`, which matches the renamed accessor on `UserProfile`. It also reads the profile's service items through `getItems()`, sorts invoices with `sortByIssueDate`, and wires the authentication-form buttons to the listener classes that exist. `DataStore` stamps the version through `setHeader`. `MapInfoWindowAdapter` matches markers with `findBySubtitle`. `StartupTimer.onFinish` must call `activity.navigation.showItem(null, NavigationDirection.NONE)` so startup leaves the splash. I still need to check that passing a null item with `NONE` really resolves to the home screen.

The test should pin down the startup flow end to end under Robolectric, with the phone-state permission granted. At launch the splash layout is visible. After the main looper idles for six seconds, the splash is gone, the top bar is visible, and the center frame holds exactly one child. Clicking `home_body_cell_2` and idling one more second should fill `actionlist_body` with five entries. That shows the navigation call works and the menu is built from the profile's items.